Each kind of agent the kernel serves needs its own per-business-transaction metrics, but today there is no single place where a kernel delegate decides what metrics object a business transaction gets, which registry it lives in, or whether a batched variant is used. The Java agent's metrics should stay as they are, while another kind of agent can supply its own metrics and be told at once when new business transactions receive their ids. Creating metrics must also keep working when the kernel's life cycle manager or metric service is not yet available.

KernelDelegate already carries hooks that a kind of agent can override while the Java agent keeps the default. applyToSegment is one: its body is empty because the dispatcher already fills the Java agent's segment. Metrics for a business transaction have no such hook. So any code that wants a transaction's metrics cannot let the agent kind choose the implementation or the registry. I want the same pattern here. The base class returns what the Java agent uses, and a subclass replaces it.

The defaults build an ExitCallMetricService. There are two ways in: one over a MetricRegistry, and a timed one that also takes a batch length. On top of those sits createMetricContext(agentName). It looks up the registry through getLifeCycleManager() and its metric service, then hands that registry to createMetric, so a subclass that overrides only createMetric still gets the kernel's registry. An overload takes a btId and sets it on the returned service. That lets a caller with an existing transaction id get its metrics in one call. I am keeping the agentName parameter even though the default ignores it, because a delegate serving several agents probably needs it. I prefer these overridable factories over having callers construct the metric service themselves, since that would tie every caller to the Java agent's implementation.

The delicate case is startup, or any path where getLifeCycleManager() returns null or the manager has no metric service yet. I do not want that to throw. In both cases null is passed as the registry. I still need to check that ExitCallMetricService accepts a null registry and does not fail later when it reports. I also add refresh(), called once new business transactions have their ids. For the Java agent it does nothing, because it registers those metrics with its next report. A kind of agent that must be told immediately overrides it.

Beyond this class, the places that create business transaction metrics have to go through these methods. Whatever assigns new business transaction ids has to call refresh() afterwards. Any subclass that should not use the default has to override. Tests should pin down four things. The default factories return an ExitCallMetricService bound to the life cycle manager's registry. A missing life cycle manager or missing metric service yields a service built with a null registry and no exception. The btId overload sets the id it was given. The default refresh() has no effect.